Two things go wrong in the game screens. The second arrow picture and the car picture never appear, even though the screens that use them expect them to be loaded from /f/ along with the other pictures. Also, the beat counter is set back to 1 only on one start path: the 4101 screen action with flashTimer at 0. Any other way into a round keeps whatever value the last game left behind. I want both pictures to show up, and I want every new game to start with the beat counter at 1, however the player got there.

Right now loadPictures builds an array of 35 images from a list of names and loads each one as /f/<name>.png inside a try. It then copies the slots out to static fields by index. Slot 30 is filled from "glowImage" and goes into glowImage. There is no name for arrowImage2 or carImage, so those fields are never set by this routine, and anything that draws them has nothing to draw. That is most likely why the second arrow and the car are missing.

My fix is to load the arrow into slot 30 under the name "arrowImage2" in place of "glowImage", and to add "carImage" as a new slot 35. The array grows to 36 so that index fits. The names array and the slot assignments have to stay in step by hand. A mismatch would put the wrong picture into a field, or would throw when the array is too small. Reassigning slot 30 means glowImage is no longer set here, so I still need to check that nothing draws it. If the /f/arrowImage2.png or /f/carImage.png files are missing, the field will hold whatever the catch branch leaves, which still needs a look.

For beatCounter, the reset now happens only in the 4101 branch, next to mode = 1 and ammoReserve = 0, just before startRound(12292). I am moving it into the shared reset routine, the one that calls Cursor.select(0) and sets bonusStep, musicTempo, bestScore2, bonusCount and hasBonus. Then every path that goes through that reset starts from 1. I am not adding a second copy on each path, because a per-path reset is exactly what let the counter go stale. I need to make sure the 4101 path really does pass through the shared reset, so that it does not lose its reset.

The text renderer is changing at the same time so that '|' split markers are not printed. That change is independent of this one.

A test should check three things. First, after loadPictures with all files present, arrowImage2 and carImage are non-null and the other fields still get their own images. Second, after the shared reset, beatCounter is 1 no matter what value it had before. Third, the 4101 start path still ends with beatCounter at 1.